The floating-menu test for "report feedback" only checks that the window opens and shows "暂无举报反馈" (no report feedback). It never covers the more important case: when the server has replies to the user's reports, the window should list them, with the reply text and the reporting role. A regression there would go unnoticed. I want the test to cover both states: replies present, so the list shows and the empty message does not, and no replies, so the empty message shows. The stub server data needs to support both without breaking the other tests.

Today `reportFeedbackOpensItsWindow` calls `openMenu("winfm05")`, taps `ltsdk_float_report`, and asserts the empty label `[ltsdk_report_empty] 暂无举报反馈`. It then closes the window with `ltsdk_report_close` and checks that the label is gone. The stub server's data probably has no report replies for a fresh account, so the path that renders reply rows is never exercised. The data needs a reply record, probably in `stubs/server/data/sdk.json` under `report_requite`. That record's content has to produce the line "您于 2024-01-05 12:00:00 提交了对玩家 剑客 的 使用外挂 行为举报…" and the role "法师小王". The first half of the test then asserts those two texts, and that the empty label is absent.

The empty state still matters, so I keep it in the same test rather than dropping it. To avoid keeping a second copy of the data file, I read `sdk.json` from disk and hand the server a version with the `report_requite` array emptied, using `TestServer.get().setData`. I restore the original in a `finally` so later tests see the normal data. The replies are probably fetched when the app starts or logs in, not when the window opens, so changing the data mid-session may not be enough. I restart the app instead: the user is logged in again by token, I wait up to 15000 ms for the floating ball, open the menu, open the report window, and assert the empty label and no `report_requite_text`.

Restarting cleanly means tearing down the first activity. For that, `openMenu` returns the `ActivityController<MainActivity>` from `Screen.startApp()`, and the test calls `pause().stop().destroy()` on it before starting again. Other callers of `openMenu` can ignore the return value. This needs an import of `com.MainActivity`, plus `TestServer`, `ActivityController` and the `java.nio` file helpers.

The edge cases are in the rewrite. The pattern `"report_requite": \[[^\]]*\]` only works if no entry in the array contains a `]`, for example a nested array. If one does, the replacement cuts the JSON and the server would probably serve broken data. It also relies on the exact spacing `": [` and on the first match being the right key. The relative path means the tests must run from the module directory, which I should confirm matches how the other tests locate stub files.

The test should pin down three things. With replies, both the reply text and the role are shown and the empty label is not. Closing the window removes the reply text. With no replies after a token re-login, the empty label appears and the reply text does not. The restore in `finally` keeps a failure from leaking the emptied data into other tests.